When a link to a forum is shared, the code often already has that forum's status in hand, but there is no way to record it as the forum's loaded status. Later lookups then load it again. The status already in hand should be reused instead.

Today ForumStatusAction is always built with a forum and a call method, and its fetchForumStatus goes through ForumStatusManager.loadForumStatus. That returns the loaded status for the forum, or loads it right then. The manager's putForumStatus is private, so a caller that already holds a ForumStatus cannot register it. The only way the status gets into the manager's map is through a load. I'm making putForumStatus public on the manager. Then I'm adding a context-only constructor to ForumStatusAction that passes a null forum and ASNC, plus an update(ForumStatus) method that hands the status to the manager.

The map is keyed by status.getId(), so update replaces whatever status that forum already had. The null forum is fine only as long as this instance is used for update and not for fetchForumStatus, which probably needs a forum; I still need to check that. Passing a null status would fail inside putForumStatus. A test should put a status through update and then check that fetching for that forum id returns the same object without making a request.